The push test has drifted. It carries unused imports, a second stub for the bind_push endpoint that the later log-in probably doesn't need, and a pointless non-null check on the started host service. More importantly, it never checks what happens when a notification is tapped while the app is closed and the payload has a message id but no message type. In that case the launcher should still open, but it should not carry the message id for the main screen to fetch. I'd like the test cleaned up and that case pinned down, so a change in how untyped payloads are handled gets caught.

The "app is closed" section of the test currently taps only one notification, with custom content carrying both "MsgId" m7 and "mType" 1. It then checks that the launcher starts with that id so the main screen fetches it. Nothing covers a payload with a MsgId and no mType. That is the case where passing the id along would make the main screen fetch something it perhaps shouldn't. I'll add a tap with just MsgId m6 right after logIn and before the m7 tap. It asserts that the next started activity has no "notificationMsgId" extra. The assertion calls getStringExtra on the next started activity, so the test also requires that some activity is still launched. A tap should still open the app, just without the id. Putting it before m7 keeps the queue of started activities in order, so the existing m7 check still reads its own launcher intent.

The rest is tidying. In the binding section there is a second server.answer for "api/bind_push" before the broadcast that triggers the log-in report. The earlier stub for the same path is probably still in effect, so the repeat is noise. The count of two bind_push requests is the real check, and it stays. I'll confirm the fake server keeps answers across requests before dropping the repeat. If it doesn't, the count would change and the test would show it.

In the host-service section, the PushHostService returned by buildService...get() is kept only for an assertNotNull at the end. That never fails and says nothing about behaviour. I'll build and start the service without keeping it, and keep the resume-count and restart-after-screen-on assertions. With that assertion gone, the assertNotNull import is unused, and so is java.util.List, so both imports go. No other code needs to change.